The voxel space gives wrong results in several places. Changing the split count on an axis computes the voxel size from the old count, so sizes lag one change behind. Automatic splitting from a target voxel count can give an axis zero splits when the box is thin along it, which leaves an unusable grid. When a segment is wrapped back into the bounding box, its origin seems to end up unmoved, and the translation that callers pass in to be filled is never updated. Sizes, split counts, wrapped segments and reported shifts should all be correct.

The three split setters divide the bounding-box extent by the field (this.xSplits, this.ySplits, this.zSplits) before assigning the new value. So the voxel size always matches the previous split count, and on a fresh object it may even divide by whatever the field starts at. The fix is to divide by the parameter. Assigning the field first and then dividing would also work, but using the argument directly is clearer and keeps the current order of statements.

The method that derives splits from nbVox rounds each axis length over the cube side to the nearest integer. An axis shorter than half the side rounds to 0. That gives a zero voxel count and an infinite voxel size from the division. I will clamp each axis to at least 1 with Math.max, and update the comment to say so. The product recomputed through setNbVoxels then stays positive. Because of the clamp it can exceed nbVox, which the existing comment already allows for.

The segment-wrapping code has two problems with shift. First, it reassigns the local reference, both where it sets shift = segment.getEnd().minus(segEnd) and where it sets shift = shift.add(localShift). The object the caller passed in is never changed, so the caller probably always sees its initial value. I will write into it with setPoint3D instead. Second, in the wrapping method, shift is the old end minus the new end, and adding it to the already-moved segOrigin probably undoes the per-axis moves such as segOrigin.y -= bbSize.y. I will reverse the sign so shift is the new end minus the old end, which is the translation actually applied, and set the origin to segOrigin unchanged. Callers that read shift need a look, to check they expect this sign.

Tests should set each split count and check the voxel size equals the extent over the new count. They should use a flat box, for example with a very small z, and check every axis gets at least one split. They should wrap a segment that crosses a face, check origin and end are both translated by the box size, and check the caller's shift object holds that translation. They should also check it accumulates across repeated local shifts.